Channel-typed fields and locals across the codebase are declared with an unclear internal type, ft0, instead of the coroutines Channel type they actually hold. In the deep-link routing class, the local that reads FeatureFlags.queue is one of these. Code that touches these channels should use the standard Channel type consistently, so readers and tooling can see what they are working with.

In DeepLinkRouting, three branches read FeatureFlags.queue into a local typed as ft0. The first is the in-process route branch, after DeepLinkRouter.parseRoute returns a non-null route. The other two are the trusted-host and isTrustedHttpsUri WebView branches. In those two WebView branches the local is never read afterwards. The dispatch goes through FeatureFlags.dispatch with a new WebViewRoute and the account. The queue is probably used inside the TaggedRoute path, but I still need to check that. Elsewhere the same channel work is happening. Repository, UpdateDownloadManager, the m31 flow base and MergingChannelFlow now create channels via ChannelKt.Channel, and their fields or locals are typed as Channel instead of ft0. UpdateDownloadManager also closes its channel with close instead of j. So this file has to follow: import kotlinx.coroutines.channels.Channel and retype the three locals.

I am changing only the declared type. I am not removing the unused locals, to keep the edit narrow and leave routing behaviour exactly as is. That only compiles if FeatureFlags.queue itself is, or is assignable to, Channel. I need to confirm that declaration before relying on it. Nothing about which branch fires, the log text or the WebViewRoute arguments changes. A test should check that each branch still dispatches the same route and returns true: a parsed TaggedRoute, a trusted host, and a trusted https URI.